When a user taps a category on the home recommend page, they land on the old sorted-sale listing screen. The new category sale screen should be the destination instead. The entry points include the category grid in the top area, the promotional category tiles further down, and the category adapter used elsewhere. Every category tap should open the new screen, passing the same category id and title. It matters because mixed destinations give users two different listings for the same category, and that looks inconsistent.

Right now RecommendFragment starts SortSaleActivity from many places. One is the grid click handler guarded by clickTag, which blocks repeat taps until onResume sets it back to true. The rest are a long run of anonymous onClick listeners bound to category0 through category7 in the layout-building code further down. Each one builds an Intent with "id" and "title" extras and calls startActivity. CategoryAdapter does the same from its item click. Nothing in these handlers is broken. The problem is only the destination: all of these paths point at the old screen, and the new one, SortSaleActivity2, is meant to replace it.

The plain fix is to switch the target class at every call site and update the import. I considered pulling the Intent construction into one helper, something like openCategory(id, name), so the next swap touches one line. The fragment clearly calls for that, since the same four lines repeat more than a dozen times. But I'm keeping this change narrow. Retargeting only the class leaves each listener's structure, including the clickTag guard, exactly as it is. A refactor can come separately.

The main risk is missing a call site. If one stays on SortSaleActivity, some tile still opens the old screen, which is the inconsistency I'm trying to remove. The fragment has several near-identical blocks, and some repeat the same category: category3 through category6 each appear in more than one block, probably for different layout variants. So I'll go through every occurrence rather than trusting a find-and-replace on the first few. Swapping the import line also helps here. Once SortSaleActivity is no longer imported, any leftover reference fails to compile, so the compiler finds stragglers in this file for me.

Outside this file, CategoryAdapter needs the same import and Intent change. It probably feeds CategoryActivity's grid. Other places in the project may still start SortSaleActivity directly, and I still need to search for those. I'm not deleting the old activity or its manifest entry here. Something else may depend on it, and that needs a look first.

The extras keep the keys "id" and "title", so SortSaleActivity2 has to read exactly those keys with the same types the old screen used. I still need to check that in the new activity before relying on it. That includes whether it expects id as a string or a number, because a mismatch would give an empty title or a failed query with no error. The new activity also has to be declared in the manifest, or every one of these taps will crash.

A test should tap each category entry point in each layout variant and confirm that SortSaleActivity2 opens with the tapped category's id and title. That means the top grid, each tile block, and the adapter-driven grid. For the guarded grid path, it should also confirm that a quick double tap opens a single screen and that taps work again after returning, since onResume resets clickTag.